The ad settings model classes, DashboardSetting among them, mark their fields with an annotation, `b_2` from `j6`, whose purpose is unclear. Remote ad configuration should map onto these fields through the standard Gson key annotation, with every JSON key name left unchanged. Settings must keep loading as they do now, and the models must be readable and maintainable.

DashboardSetting has seven nullable properties, and each is tagged with `b_2` plus a key string equal to the property name. Six are Strings. The last, dashboardInterstitialAdsInterval, is an Int? so that "not set" stays distinct from zero. Nothing in the class says what `b_2` is. Whether the JSON layer honours it is probably worth checking, because the models only work if the keys bind. I will switch each field to Gson's `SerializedName` and keep every key string exactly as it is.

The property names already match the keys, so I could drop the annotations. I prefer explicit keys, because a later rename would then silently break parsing. The same swap is needed across the sibling models in the package. MyAds also uses `i_2` from `y4` on isForceUpdate's getter and setter, and that moves to Firebase's `PropertyName`. I still need to confirm that Gson and the Firebase database library are declared dependencies. A test should deserialize JSON carrying these keys into DashboardSetting and check each value. It should also check that a missing dashboardInterstitialAdsInterval stays null rather than becoming 0.